The ActionTask class carries field and parameter names that do not describe what it holds. It names its values scriptName, scriptPath, session, timestamp, context and kind. In practice it only forwards a stat's label, value, icon, color, modifier and change flags to the SummaryStat or StatItem composables. Anyone reading the class or its call sites is misled into thinking it deals with scripts and sessions. I want the names to match their real meaning so the class is honest and easier to maintain. Behaviour, constructor overload selection and the rendered output must stay exactly as they are.

ActionTask implements fl1 and has two constructors. They differ only in the order of the qz1 and long parameters, and that order decides whether variant is 0 or 1. Variant 0 calls MaintenanceScreensKt.SummaryStat and variant 1 calls StatItemsKt.StatItem. Both calls get the same arguments: l36.b(7) or l36.b(49), the long, the composer, the qz1, the rr2, and then the two strings. Judging by the composables, those arguments are probably a color, an icon, a modifier, a label and a value. The current names (timestamp, session, context, scriptName, scriptPath, kind) seem left over from some other use. They contradict that meaning, and that mismatch is the whole problem.

I'll rename only: label, value, icon, color, modifier, and changed for the trailing int. I could instead split the class into two single-purpose classes, or replace the overload trick with an explicit variant argument. Either would change the constructor signatures and every caller, and that is riskier than this needs. Keeping the types and parameter order unchanged means overload resolution still picks the same variant. Callers compile untouched, because Java call sites do not depend on parameter names. The doc comment about the swapped pair should now speak of icon and color. The int parameter is still not stored, so calling it changed is only descriptive.

What needs care is the argument order inside the two composable calls. Each renamed field must land in the same position as before: color second, icon fourth, modifier fifth, label and value last. The fields are public, so I still need to check for any direct reads of the old field names elsewhere. A test should pin that each constructor yields the expected variant and that invoking the task passes the label, value, icon, color and modifier through unchanged.